SolverLambda, the holder that stores one anamorphicArray call's arguments and replays them on recomposition, types its horizontal-alignment field and constructor parameter with an unclear name that does not resolve to the Compose alignment type. Callers that pass an ordinary horizontal alignment don't fit that signature. The field and parameter should take a standard Compose horizontal alignment, the same as the other replay holders.

Right now SolverLambda declares `indexer` as `androidx.compose.ui.anamorphicBinder.anamorphic`, and the constructor takes the same type in that position. Nothing in this class uses the value except to store it for the replay in the same argument order. The type name is unclear, and the related code I'm moving over (SamplerLambda, ComposeLambda2, ModifierFactory.align) takes `Alignment.Horizontal` for the same role. The alignment values in LightnessSliderContent and ActionButtons are also being read through `Alignment.Companion`. If this holder keeps the old type, it no longer lines up with what its callers produce.

The fix is small. I'll import `androidx.compose.ui.Alignment` and change both the field and the constructor parameter to `Alignment.Horizontal`. Every other field, the parameter order, and the assignments stay as they are. That matters because the replay depends on keeping the order of the original call. Using the full Compose interface as the type, and not `BiasAlignment.Horizontal`, keeps the type wide enough for any alignment. I still need to check that the code which builds SolverLambda and the anamorphicArray function it calls back into now take `Alignment.Horizontal` too. A compile of the module, plus a recomposition test showing the same alignment instance reaches the replayed call, would cover it.